The test page helper builds the UZAppActivity and keeps only the activity itself, so tests cannot move the page through its later lifecycle states such as pause, resume or destroy. Tests need to do this to check how the engine behaves when the page goes to the background or closes.

Right now Page calls Robolectric.buildActivity(UZAppActivity.class).setup().get() in one field initializer. That keeps the resulting UZAppActivity and its UZWebView, but the ActivityController is thrown away. Without the controller, a test cannot drive pause, resume, stop or destroy, so anything that reacts to those states goes untested. Calling lifecycle methods on the activity directly would skip Robolectric's state tracking, so holding on to the controller is the cleaner route.

I will keep the controller from setup() in a public final field and take activity from controller.get(). The existing activity and webView fields stay, so current tests keep working as they are. Field initializers run in order, so controller has to be declared before activity. The tests that use the controller probably live in other files. They should check, for example, that callbacks behave as expected after pause and resume, and that nothing goes wrong after destroy.